The CornerIconsBinding class exposes its child ConstraintLayout under the name `root`. That clashes with the root-view idea in ViewDataBinding and says nothing about what the layout is, which is the hybrid-mode back-icon row. The field should be named `backIcon`, with the class comment matching, so callers can tell the two apart.

Right now CornerIconsBinding keeps the ConstraintLayout from the constructor's `root` parameter in a public final field also called `root`. The class comment has to explain that this is a child layout and not the rootView passed to super. That explanation is needed only because the name suggests the opposite. Naming the field after what it holds, the hybrid-mode back-icon row, removes the confusion. I'll rename the field to `backIcon`, assign the constructor argument to it, and rewrite the comment. The constructor signature and the `root` parameter name stay as they are, so anything that constructs the binding is unaffected.

Callers now cast MapModeActivity's binding to CornerIconsBinding and use iconB and iconC. I still need to search the whole project for any reads of `.root` on this binding and move them to `backIcon`. A quick check should confirm that `backIcon` is a different object from the binding's root view.